The splash test and the main-screen test each repeat the same Robolectric steps to take the network away and give it back, and the main test also repeats a wait for the next alert dialog. This copied boilerplate should be shared in one place, so that network-loss tests stay short and consistent.

Right now noNetworkShowsPopupWhoseRetryDownloads in SplashTest gets the ConnectivityManager shadow and saves activeNetworkInfo. It sets that to null, starts the splash, and then restores the saved network before clicking retry. MainTest's updateWithoutNetworkShowsPopupWhoseRetryChecksAgain does the same steps again. MainTest also waits twice for a new AlertDialog that differs from a previous one.

I am adding helpers to the TestApp object, which both tests already use. offline() saves the current network, clears it, and returns a closure that restores it. Returning the restore function keeps the saved network paired with its restore, which a separate online() with shared state would not do. nextAlert(before) wraps the dialog wait. In SplashTest the test calls online() where it used to reset the network by hand, and the ConnectivityManager import is no longer needed. The test must still show the "internet connection required" popup while offline. After online() and a click on retry, it must still reach MainActivity.